The view binding classes in the databinding package, including the one for layout_audio_chat_panel_item, implement an interface and call a lookup helper with unclear names (a_2 and b_2.a from package a1) instead of the standard AndroidX view binding types. That makes them hard to read, and code written against the usual ViewBinding contract cannot accept them. They should be expressed in terms of the AndroidX view binding library. Binding behaviour must stay exactly the same: the same views, the same required checks, and the same ID reported when a view is missing.

Today LayoutAudioChatPanelItemBinding declares that it implements a_2, and its bind method finds each child with b_2.a(rootView, id), casting the result to the expected type: LinearLayout for clRoot and llCredit, FrameLayout for flEmpty, flHostTag, flLock and flMute, ImageView for the four image views, ControlTextView for the text views, and CardView for viewAvatarContainer. Every lookup sits inside the labeled block missingId. A null result breaks out of the block, so the first missing view decides which ID is reported. The comment above the block already warns that reordering the steps changes that ID.

The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id helper, which is what AndroidX provides as ViewBinding and ViewBindings.findChildViewById. Because the classes do not implement ViewBinding itself, any shared code typed against ViewBinding cannot take them. A reader also has to open the a1 package to learn what a lookup does.

I could give a_2 and b_2 clearer names, or make a_2 extend ViewBinding. Either way the package would keep a parallel layer that copies the library. Pointing the classes straight at androidx.viewbinding.ViewBinding and ViewBindings is the smaller and more standard step. It also matches what the rest of the view binding ecosystem expects. So in this file I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts.

Behaviour has to stay the same. I keep the order of the id assignments, the null checks and the break statements exactly as they are, so the reported ID does not change. What I still need to check is whether b_2.a matches findChildViewById in how far it searches, which I understand to be every descendant of the root but not the root itself. If b_2.a also matched the root itself or handled a non-ViewGroup root differently, some lookups could start returning null. I also need to confirm that a_2 declares only the root accessor, so that satisfying ViewBinding does not drop or rename any method callers use.

This is not a one-file edit. The sibling bindings in the same package get the identical treatment, including LayoutVideoChatPanelItemBinding, LayoutClubRecommendedItemBinding and LayoutAudioChatListItemBinding, plus others. The build must have the androidx viewbinding artifact on the classpath, and I still need to look at that. Any code that refers to a_2 as a type, for example a generic base screen, has to move to ViewBinding as well. Once nothing imports a_2 or b_2, they can probably be deleted, but only after a project-wide search confirms it.

For tests, I would inflate layout_audio_chat_panel_item and call bind. The test should assert that every field is non-null and has the expected type, and that the instance is a ViewBinding whose root is the inflated FrameLayout. A second case should take a layout missing one required child and check that bind still fails and names the first missing ID in declaration order, so the missingId ordering is pinned down. The same pair of checks is worth running against at least one sibling binding.